When I open an IM link that needs an account signed in, the "open chat with" prompt appears as it should. If the connection then drops and the account signs in again on its own, the prompt pops up a second time. It should come once per link.

StateReporter is a ConnectionListenerAdapter that passes SIGNED_IN, or NO_NETWORK when the error code is ImErrorInfo.NETWORK_ERROR, to mSignInListener with the account id. Nothing ever unregisters it, so it stays on the connection. When the network goes away and comes back, the reconnect's sign-in reaches the old listener again, and that replays stateChanged(SIGNED_IN). The link screen then shows its prompt a second time. Only the first outcome belongs to this helper's sign-in.

So once the reporter has delivered a real outcome, it should call connection.unregisterConnectionListener(this). I will log a RemoteException instead of throwing it. For any other state, it returns early and keeps listening, because intermediate states are not an outcome. The test signs in, drops and restores connectivity so the state goes to 5 and back to 2, then logs out and idles. It then checks that the latest dialog is still the first prompt.